In HasOutStandingCount, the local string passed to DatabaseUtils.queryNumEntries is named myCount, but it holds the table name and WHERE clause, not a number. The misleading name makes the check harder to read. It should get a name that says what it holds, with behaviour unchanged.

The method builds a string that starts with the Outstanding table and adds a WHERE clause matching RTRIM(CustNo) and RTRIM(InvNumber) against the arguments. It passes that string as the table argument to DatabaseUtils.queryNumEntries and sets HasOutStanding to true when the result is above zero. The name myCount reads as if the string were the count itself, when the count is what queryNumEntries returns. I want a name like outstandingRows, which describes the set of rows being counted.

I could also split the clause into the table and selection arguments of queryNumEntries, but that changes how the query is built, and this task is only about readability. So I keep the exact string and the comparison and rename the local in its two places. It is a local variable, so nothing outside the method depends on it. A test should confirm the method still returns true when a matching Outstanding row exists and false when none does.